In the bill record filter dialog, clearing a discount date ("from" or "to") and confirming leaves the old date in place the next time the dialog opens. The remembered dates should always match what the user last confirmed, including blanks, so a cleared date stays cleared.

At the moment the confirm path reads mDateFrom and mDateTo. It writes each value to lastChoiceOfDateFrom or lastChoiceOfDateTo only when CommonUtils.isNotBlank passes, which is the same branch that puts dealDateFrom or dealDateTo into filterCriterial. A blank entry therefore keeps the earlier saved value. The existing comment even says the saved date is replaced only by a non-blank value. As a result the filter sent with the query has no date, while the remembered choice still holds the old one. That is inconsistent, and the old date probably reappears when the dialog is restored.

I'm moving each assignment out of the isNotBlank branch so that it runs whenever getText() is non-null. Blank values still stay out of filterCriterial. I'm also rewording the comment to match. A test should set a date, confirm, clear it, confirm again, and then check that the last choice is empty and that the criteria have no date key. I still need to check whether the code that restores the fields copes with an empty string.